The holdings screen in StockHoldingsFragment takes the column titles for its linkage list as plain strings. The title helper now returns title beans rather than strings, so this screen no longer fits it. Holdings should keep building its titles from "holdings_titles" through the bean-based title list, like the other linkage screens.

Right now StockHoldingsFragment calls LinkageTitleHelper.getTitles(getContext(), "holdings_titles") and stores the result in a List<String> called rightTitleList. The shared widget code now works with LinkageTitleBean. The new WidgetTest imports com.cyvavan.widget.linkage.bean.LinkageTitleBean next to the old linkage sort.LinkageTitleHelper, so the old helper probably returns bean lists now. A String-typed local would then fail to compile. The smallest fix is to change the local's type to List<com.cyvavan.widget.linkage.bean.LinkageTitleBean>.

I write the package out in full because a newlinkage.bean.LinkageTitleBean also exists, and a bare import could pull in the wrong one. Everything downstream of rightTitleList still needs a check: where it is handed to holdingsListView or to a title adapter, those receivers must accept the bean list too. The right-item width calculation does not change. A test should confirm that the holdings titles still load in order, and that tapping a title still sorts the list.